The player detail screen, where each page shows one player's career, house, cards, lucky number or stats, is hard to read and maintain. Key handling compares against bare integers such as 2, 52, 5, 54, 1, 50, 6 and 56. The arrow images are drawn with transform codes 5 and 6 given only as numbers. Locals have one- or two-letter names like g, f, gs, h and ly. Please make the screen's code self-explanatory, in line with the neighbouring scenes that get the same cleanup. On-screen behaviour and key behaviour must stay exactly the same.

Today the detail screen works: reset hands GameScreen2's soft keys over, paint draws the current page's carousel or caption plus the note or stats box and two arrows, and onKeyPressed flips pages or forwards up/down to the page's carousel. The trouble is readability. The switch in onKeyPressed tests literal integers. The forwarded key is a literal 2 or 5. Both arrow drawRegion calls end in a bare 5 or 6. Anyone editing this has to remember MIDP's numbering to know which case is "left" and which arrow faces which way.

These literals already match the platform's named constants. Canvas.LEFT is 2 and KEY_NUM4 is 52, RIGHT is 5 and KEY_NUM6 is 54. UP is 1 and KEY_NUM2 is 50, DOWN is 6 and KEY_NUM8 is 56. For the drawRegion transform, Sprite.TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I'll import javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite and use those names, so nothing changes at runtime. All of them are compile-time constants, so the switch cases stay legal. I prefer the platform names to local named constants inside the class. The sibling scenes, StagePicker, CareerPanel and SelectionMenu, are getting the same Canvas treatment, and one vocabulary across the scenes beats a private one per class.

The forwarding line needs care. Up/down on this screen is passed to the carousel as LEFT or RIGHT, because the carousel browses horizontally. I'll write it as key == Canvas.UP || key == Canvas.KEY_NUM2 ? Canvas.LEFT : Canvas.RIGHT, which keeps the exact values 2 and 5 and states the intent. The page wrap logic stays as it is. Paging goes from 0 to pageCount inclusive, with wrap in both directions. The default branch and the early right-soft-key handling above the switch are untouched.

The local renames are mechanical. In reset and paint I'll use game for gs, painter for g, renderer for f, height for h on the stats panel and labelY for ly. Every arithmetic expression keeps its operands. That covers 218 minus the left-key height minus renderer.scale, the note box offset, and the 8-pixel padding on the stats panel. The alignment toggles also stay the same: 2 to centre captions, 1 for the right label, reset to 0 afterwards. I'll leave those alignment numbers alone. They belong to TextRenderer's own convention, not to a platform constant, and guessing names for them would risk misleading readers. The panel.label assignment and the page == 3 && showNote branch are unaffected.

Other places depend on this. The sibling scenes want the same cleanup, as noted above, so the style stays consistent. For this file, the Sprite import is new and must resolve in the build. It should, since drawRegion already takes a MIDP transform. Nothing public changes signature. paint still takes a Painter and onKeyPressed still takes an int, so callers need no edits.

A test should show the screen behaves identically before and after. Pressing LEFT or 4 on page 0 should wrap to pageCount. RIGHT or 6 on the last page should wrap to 0. UP and 2 should hand the carousel LEFT (2), and DOWN and 8 should hand it RIGHT (5), but only when that page has a panel. An unrelated key should fall to default. A render check should confirm the left arrow is still rotated 90 and the right one 270, at x=1 and x=175 minus the width, and that the soft-key labels land at the same y.